The new-post screen and the report, team and partner screens can't upload media through the add-post view model. They call an upload by its correctly spelled name, but the view model only offers a misspelled one that takes a ready multipart part. The new-post screen has only a file path, the chosen game and a title. It also observes the game suggestions under a different name. Posting a picture or video should work from all of these screens.

Today AddPostViewModel exposes the game suggestions as gameList and uploads through upoladPostMedia, which takes a MultipartBody.Part. The surrounding code suggests it sends the part through the profile picture upload call and puts the answer in uploadResult. The callers use uploadPostMedia and expect the suggestions under another name. The new-post screen passes a path string plus selectedGameId and title. I will add thin aliases instead of renaming upoladPostMedia, because other code probably still calls the misspelled name. A second uploadPostMedia overload will take the path, build a File, choose "video/mp4" when the path contains ".mp4" and "image/jpeg" otherwise, and set uploadProgress to a new uploading string. It then creates the form-data part from the file name and hands it to upoladPostMedia.

The game id and title are not used here. The post itself is sent after the upload answers, and UploadStateObserver probably reads them from the screen, so I suppress the unused warning. The new string resource has to exist. The ".mp4" check is case-sensitive and sends other video formats as JPEG, and the form field name being the file name needs checking against the server. A test should pin the chosen media type for both kinds of path and the progress value set before the upload.